FrameAnimation carries several methods that only forward to other methods: setAnimation calls play, dispose calls deallocate, loadFrames calls addAnimation, and getWidth/getHeight call getFrameWidth/getFrameHeight. Callers mix the two sets of names, so the same operation is spelled differently in different places and it is unclear which name is canonical. I want each operation to go by one name only: play, addAnimation, deallocate, getWidth and getHeight. The forwarding methods should go, and every caller, including the confetti generator, should use the canonical names with no change in behaviour.

Today FrameAnimation exposes two names for most of its operations. setAnimation(animation, restart, loopCount) only calls play with the same arguments. dispose only calls deallocate. loadFrames(frames, frameMillis) returns addAnimation(frames, frameMillis). getWidth and getHeight return getFrameWidth and getFrameHeight, which read sourceWidth and sourceHeight of the current frame, or 0 when frames is empty. Because the wrappers add nothing, I can drop them and point callers at the real methods without changing behaviour.

I keep the names that are part of the Animation contract, or that do the work, and drop the others. getWidth and getHeight take over the bodies of getFrameWidth and getFrameHeight and are marked @Override, so FrameAnimation sizes itself the way its base type expects. I do not keep getFrameWidth as the real method with getWidth forwarding to it, because that leaves two public names again. play, addAnimation and deallocate already hold the logic, so their wrappers simply go.

In the confetti generator the calls change in three places. The draw loop's centring offset now calls getWidth, and both axes still use the width exactly as before. The cleanup loop calls deallocate. The per-colour setup switch calls addAnimation with the same frame arrays and durations. Since loadFrames was a pure pass-through, every case, including the fall-through from case 5 into case 6, ends up in exactly the same state as now. Trail and TutorialMessageString need the same treatment: setAnimation becomes play, and getFrameWidth/getFrameHeight become getWidth/getHeight. Other callers probably exist elsewhere and still need a look. Once the methods are gone, the compiler will flag any caller I miss.

The edge case I care about is an animation with no frames. getWidth and getHeight must still return 0 there and not touch getFrame(). A test should check that getWidth and getHeight return the current frame's sourceWidth and sourceHeight, and return 0 for an empty FrameAnimation. It should also check that deallocate leaves frames and frameDurations empty, and that play with restart set resets currentFrame to 0. A rendering check for confetti and trail particles should confirm that draw offsets are identical before and after.